When I log with the object-typed or varargs methods of the SLF4J logger wrapper and pass an exception as the last argument, for example logger.info("m {}", 1, ex), the exception only shows up as text in the rendered message. No stack trace is recorded. SLF4J itself treats a trailing Throwable as the exception to log, so code written against SLF4J loses its stack traces when it runs on this wrapper. This happens with and without a marker, and with and without an extension map. I want a trailing Throwable to also produce the stack trace, the way SLF4J does.

The object-typed overloads all end up in four private spool helpers. Those are the plain one, the one taking a Map of extensions, the Marker one, and the one taking both a Marker and a Map. Each builds a Message from PlaceHolderExpansion.render(pattern, args), sometimes adds a log category or extensions, and hands it on. None of them looks at args for a Throwable. Only the overloads statically typed with Throwable set a stack trace, as the doc comment on spool says. So a call like info("m {}", 1, ex) reaches the varargs path, renders ex as text, and drops its stack trace.

The fix has to cover all four helpers. Rather than repeat the check four times, I'll add one small private helper that takes the Message and the args. If the last element is a Throwable, it calls setLogStacktrace with getStacktrace of that Throwable, then returns the message, so I can wrap the existing builder chain in place. I'm keeping the rendered message as it is. PlaceHolderExpansion still renders the exception into the text, and the test will expect "m 1 java.lang.RuntimeException: r". Real SLF4J would leave the Throwable out of the placeholders. Changing the rendering is a separate change and could break callers who rely on the current text, so I'm only adding the stack trace. I'll also reword the spool doc comment so it describes the new behaviour.

Edge cases. args can be null or empty when called through varargs, so the helper guards on null and length before indexing. Only the last position counts. A Throwable earlier in the list is rendered but gives no stack trace. If the last argument is a Throwable but a placeholder also consumed it, it is still attached as the stack trace, which matches what SLF4J's own varargs handling probably does. I still need to check that the Throwable-typed overloads don't route through these helpers, or the stack trace could be set twice. Setting the same value twice would be harmless anyway.

The test should call info with a trailing exception through all four variants: plain, marker, map, and marker plus map. For each, it should check the rendered message text and that the stacktrace field starts with "java.lang.RuntimeException: r". It should also check that a call with a non-Throwable last argument produces no stacktrace field.